In GameWallpaperActivity there is redundant code that makes the crop-size logic and the level navigation harder to read. Inside the crop-size branch, two locals are created only to copy the one-sixteenth step values so a log line can print them. In the "game" case of the level switch, a GameLevelActivity intent that has already been built is created again. This should be cleaned up with no change to the crop result, the log output or the intent that is started.

Within the crop branch, x1 and x2 are copies of ukuran_width_gambar_kurang_16 and ukuran_height_gambar_kurang_16, and a comment says they exist only for the "UKURAN CROP IF" log. Nothing I can see in the shrinking checks assigns to those two fields. If that holds across the branch, the log can read the fields directly and still print the same numbers, so I drop the copies. I still need to confirm there is no write to either field between where the copies are taken and where the log runs, because that would change what gets printed. In the navigation method, intent is already set to new Intent(this, GameLevelActivity.class) before the switch on LVL, and the "game" case builds an identical one before adding the "LVL" extra. Removing that second construction leaves the same target and the same extra. For any other LVL value the plain intent is used without the extra, and that stays as it is.

PuzzleLevelActivity and GameLevelActivity have the same kind of leftovers: a self-assignment, a pass-through local, a duplicated intent, and an array allocation that is immediately replaced by loadArray. They should be tidied in the same way. A test should check that the "game" case still opens GameLevelActivity with LVL set to "game", and that the crop dimensions for a given image and screen size are the same as before.